Across the app, every lookup of a view by ID is wrapped in an explicit cast to the widget type, such as (TextView), (Button), (ViewPager) or (LinearLayoutCompat). The compiler now flags these casts as redundant. They clutter the code and add warnings. The goal is to drop them throughout the project, including the main activity, with no change in behaviour.

In MainActivityEXNew.onCreate, the fields layout_edit_text, my_layout_top, my_layout_bottom_local, my_layout_bottom_cam, viewPager and bottomNavigationView are each assigned from findViewById with a cast to their declared type. The same holds for the local allSelect Button in bindEditbar. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Behaviour is identical either way: if a layout ID points at a view of the wrong type, a ClassCastException still fires at the assignment. I just rely on the inferred type instead of writing it out, so the risk stays exactly as it is now.

I'm taking the plain route of deleting the cast and keeping every assignment target and ID unchanged. I'm not switching to view binding, because that is a larger change that would touch layouts. The generic signature needs a recent enough compile SDK, which the project probably already has, but it still needs a check. The same cleanup has to go through the other activities, fragments and adapters, such as AboutActivity, BaseFragment and the RecyclerView holders, so the warning disappears everywhere. No new test is needed. The app should build cleanly, and the main screen, edit bar and bottom navigation should behave as before.